The root activity exposes the screen's pixel width and height under the names getZoom() and getDensity(). Those names suggest a scale factor and a display density, so layout code that sizes buttons, cards and barcodes from them is misleading and easy to misuse. Call sites should read as screen width and screen height. On-screen layout must stay exactly as it is now.

In the timeline image saver, the save and cancel buttons are 98% of getZoom() wide. The save button is 8.5% of getDensity() tall and the cancel button 8%. The cancel button's top margin is 774 scaled units plus 8% of getDensity(). The comment beside that margin already calls the 8% figure "screen height", which confirms what the value really is. The barcode dialog and the member card fragment read getZoom() the same way, comparing it against 480, 768 and 1440, and the timeline edit fragment stores it in locals named screenWidth. Plainly, getZoom() returns width in pixels and getDensity() returns height.

I rename the accessors on the root activity to getScreenWidth() and getScreenHeight() and keep their return values unchanged. Adding aliases next to the old names would leave two names for one value, and the misleading ones would stay in use. A straight rename makes the compiler report every call site I miss. Here that means swapping each getZoom() for getScreenWidth() and each getDensity() for getScreenHeight(), with the multipliers and the scale math untouched. Other files probably call the old names too and still need a look. A test should check that button sizes and margins come out the same before and after on a known screen size, for example 1080 px wide.